Saving an org whose parentId points to no existing org currently succeeds. The org quietly becomes a root of its own path, and only a warning is logged. Such saves should be refused with an error, so that broken hierarchies cannot be stored unnoticed.

Today the OrgParentIdsBuild handler looks up the parent with entityManager.find, which deliberately avoids a flush so that unflushed parents in the same transaction are still found. When the lookup returns null, the handler logs "不存在的组织parentId(...)" and carries on. The builder never gets a parent prefix, so the org's parentIds ends up as just its own id plus "/". The test orgUnderAMissingParentStartsItsOwnPath pins that behaviour down. I want a missing parent to be a hard error. I'll keep the warning log but also throw an IllegalArgumentException carrying the same message, rather than adding a separate validation step. The handler already holds the lookup result, and because it uses find without a flush, same-transaction parents still resolve.

The exception surfaces through orgStructDao.save, probably wrapped by the event or transaction machinery. The test should therefore assert on the root cause being IllegalArgumentException, not on the thrown type itself. I'll rename the test to orgUnderAMissingParentIsRefused. A null parentId presumably takes a different branch and is unaffected, but that still needs a look.